The init-config tests start their own fake backend for each class, but the API client keeps whatever host it read first for the rest of the process, because a host switch only applies on the next start. When other tests run earlier in the same JVM, these calls go to a stale host and the tests become order-dependent. Each test class with its own backend should reliably talk to it, and should not leave its host behind for later classes.

Right now startBackend in InitConfigMethodsTest starts Backend and registers a "camera/cloudControl" handler, and stopBackend just stops it. The base URL, though, is remembered in a static field, cachedBaseUrl, on MVideoNetworkConfig. Once any earlier test has made the client read a host, that value sticks, and our requests probably never reach the fresh backend. I can't add a public reset to MVideoNetworkConfig in this change, and for production the sticky-host rule is intended, since a switchHost is meant to wait for the next start. So the test itself clears the cache by reflection: it gets the private static field, makes it accessible, and sets it to an empty string, which I expect makes the client read the host again. I'm assuming the empty string is the "not yet read" value, and I should check that against how MVideoNetworkConfig tests the field.

I clear it before Backend.start() so the first request after startup reads the host again. I clear it again after backend.stop() so that a class running later doesn't inherit a host pointing at a dead backend. Reflection throws checked exceptions, so stopBackend now has to declare throws Exception, as startBackend already does. A comment on the helper should explain why the cache is reset. The existing tests then check that answers come from this backend, for example the cameraReqTime of 600, whatever ran before in the same JVM.